The print-action receiver and the code around it use bare integers to talk to the payment service. The actions for showing a popup, doing nothing, printing, sending an SMS and receiving a transaction to print are each a literal number. The flag that says whether a print listener is set is one too. Nothing in the code says what these numbers mean, and the same protocol values are repeated in several classes. The goal is for every print-action code to have a readable name and one shared definition, with no change to the values sent or read.

Right now ValraLioPrintActionReceiver's listener callbacks send fixed codes through IValraLioWrapper.doPrintAction: 2 for showPopup, 5 for doNothing, 3 for doPrint and 4 for sendSMS. sendSMS also passes the phone number. When the receiver gets ACTION_PRINT_LISTENER, it treats the intent as a transaction to print only if the extras exist and PP_ACTION equals 6. Anything else is reported as an error. The service command sends 1 when a print listener is set and 0 when it is cleared. A reader has to check comments or the service side to learn what any of these mean.

I'll put named constants on ValraLioExtras and use them everywhere these literals appear. The receiver gets PRINT_ACTION_SHOW_POPUP, _NOTHING, _PRINT, _SMS and _ON_PRINT, and the service command gets PRINT_ACTION_SET and _ERASE. Defining private constants inside each class would keep the duplication and let the copies drift apart, and these values belong to the wire protocol shared with the service. I'm doing the same cleanup nearby. The permission service class name moves to ValraLio.SERVICE_PERMISSION_CLASS_NAME. The private UNKONW_ERROR_CODE in the activation connection becomes ValraLio.UNKNOWN_ERROR_CODE, which also fixes the misspelling. Its explanation stays as a comment at the call site.

The values must not change at all. The constants have to equal 2, 5, 3, 4, 6, 1, 0 and -9999, or the service silently misreads them. The PP_ACTION check also has to keep its current behaviour: a missing PP_ACTION reads as 0, which is not the on-print code, so it still goes to the error path. Tests should pin each constant to its current number, confirm each callback calls doPrintAction with the matching code, and check that the listener flag follows whether the listener is null.